In the electricity info room list, rows sometimes show data that belongs to another room. A room with no check-in time can show a date from a different room, and a room that has air conditioning can come up with its air-conditioning reading and label missing, typically after scrolling. Each row should show only its own room's check-in date, and the air-conditioning figures whenever that room has air conditioning.

The list is bound in `convert(BaseViewHolder, RoomX)`, so item views are recycled across rooms. When `getCheckin_timestamp()` is null, the code skips `tv_in_time` and leaves whatever the previous room put there. The air-conditioning branch sets the text of `tv_air_num` but never sets its visibility. If another path (probably the branch for rooms without air conditioning) hides `tv_air_num` and `tv_air_num_title`, a recycled row stays hidden even for a room that has it. The cause is the same in both places: every bind must reset every view it can change.

The fix is to write each state out in full. In the null case I clear `tv_in_time` to an empty string and update the comment from "Skipped" to "Cleared". In the has-air-conditioning case I set both `tv_air_num` and `tv_air_num_title` to VISIBLE. I still need to check that the opposite branch hides both views, so that the two states mirror each other. A non-numeric timestamp still throws in `parseLong`, and that stays as it is. A test should bind a row with a timestamp and then with null, and expect empty text. It should also bind a room without air conditioning and then one with it, and expect both air-conditioning views to be visible.